Our model classes mark their JSON field names and enum wire values with an annotation called `c_2`, imported from `nq` (one class imports it from `mk`, and one also uses an `a_2` marker). It is unclear what these are or whether our JSON layer honors them, so nobody can be sure the analytics `Stat` payload and the other models use the names the backend expects. Please move all of them to Gson's standard `SerializedName` and `Expose` annotations. Every name and value sent or read must stay exactly the same, and parcel behaviour must not change.

Right now `Stat` and its nested `Characteristics` put `@field:c_2("...")` on every constructor property, and every enum constant in `EventType`, `Context`, `ObjectType`, `AdType`, `Place` and `EventSubtype` carries `@c_2("...")`. That annotation holds the wire name: "eventTimestamp" for `event_timestamp`, "click" for `CLICK`, "objectType2" for `object_type_2`. The in-code comments speak of "the c_2 value" as the serialized form. What `nq.c_2` really is, and what reads it, is unclear. If the serializer in use is Gson, as the `com.google.gson` imports I am switching to suggest, it only looks at its own `SerializedName`. Any name that is honored today is honored only indirectly, and that is fragile to reason about.

I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming each usage in place, leaving every string argument unchanged. I could add a typealias named `c_2` that points at `SerializedName`. That would be the smallest edit, but the unclear name would stay in every model. Writing a custom type adapter to keep the old annotation working would be more code for no gain. A direct swap keeps the meaning obvious at each call site. I am also keeping the `@field:` use-site target in `Stat`, because Gson reads backing fields. Other models put the annotation on constructor `val`s without a target. Since `SerializedName` targets fields and methods but not parameters, Kotlin should place it on the field there too. I will confirm that in the bytecode and not take it for granted.

The odd values need care. "customerNetWork" keeps its capital W. `CLASSIFIED_SEARCH_RESULT_MAP` serializes as "classifiedMapResult" while its `param` is "classifiedSearchResultMap", and that divergence stays as it is. "404Page" and "360Tour" stay on `PAGE_404` and `TOUR_360`. `writeToParcel` writes `event_type!!.name`, the constant name, not the annotation value, so parcels are unaffected by this rename. I am only updating the comments that said "c_2" so they say "SerializedName".

The same swap is needed across the other models: `Transaction`, `Pictures`, `AlternativeLanguages`, `ActiveClassifieds`, `JwtToken`, `AutoCompleteCategory`, and the enums `UnitsDisplayMode`, `SaleStatus`, `RealEstateProjectPhase`, `SortCriteria`, `TransactionTypes` and `EnergyPerformances`. `RequestInfoLegacy` imports `c_2` from `mk`, not `nq`, so it needs the same treatment. `Annuitants` also uses `a_2`, which I am mapping to Gson's `Expose`. `Expose` only takes effect if the Gson instance is built to exclude fields without it, so I still need to check how our Gson is configured. That tells me whether this mapping changes anything at runtime.

Afterwards I will search the whole project for remaining `nq.c_2`, `nq.a_2` and `mk.c_2` imports. I will also confirm the Gson dependency is on the library module's classpath, and check whether any R8 or ProGuard keep rules mention the old annotation and should name Gson's annotations instead. Enum constants and fields that Gson reads by reflection must keep their `SerializedName`.

The tests should cover several things. Serializing a filled `Stat` with Gson should produce the keys "eventType", "eventTimestamp", "context" and "characteristics", plus the nested ones including "objectType2" and "objectId2". Enum values should come out as "click", "advertising_performance", "customerNetWork", "classifiedMapResult" and "360Tour". Deserializing matching JSON should give back the same objects. For every `AdType` constant, `param` should equal its `SerializedName` value. A parcel round trip of `Stat` should be unchanged. One Gson round trip each for `Transaction`'s enums and `JwtToken` would cover the other files.